The unit stats named "speed" and "luck" are misnamed. One is the attack damage a unit deals and the other is the guard subtracted from incoming hits. The misleading names make combat code and tests hard to read. They should be renamed to match what they mean, with behaviour unchanged.

In Unit, the field commented 速度 feeds attack() as the base of the hit. The field commented 运气 is subtracted from that base on the target. Player2.getSpeed() adds the weapon's totalPrice() to getAttack2() and then scales the result by state. Player2.getLuck() sums a quarter of total defense with the totalCrit() of each equipped item. So these are damage and guard, not speed and luck. This is confusing because Player2 also has separate getTotalSpeed() and getTotalLuck() values. I'll rename the fields, their getters and setters, Monster.configure's parameters and the comments to damage and guard, leaving every formula as it is.

Every caller needs the new names: attack(), the menu screen's stat drawing, and the damage and status-page tests. This equipment test reads the hero's weapon stat, so it switches to getDamage(). Its assertions stay the same: equipping the item raises the value, and unequipping it restores the original.